The hint text view still calls the Kotlin standard library's string helpers for its blank check and its target lookup. The project is moving off those helpers onto its own string utilities. This view should follow without any visible change to how hints render.

Today the view calls `StringsKt.isBlank` on its text. Null or blank text is left alone, and `targetString` is then not needed. For non-blank text it builds the icon span and finds `target` in `requireNonNullConcat` with `StringsKt.indexOf`, searching from 0 with case matching on. Other parsers and view models are already swapping `StringsKt` for a `StringSplitters` class. So I replace the import here and point both calls at it, rather than keep a mixed dependency.

For `indexOf` I keep the start of 0 and the `false` flag. I add the trailing `6`, as the `HlsParser` calls to `StringSplitters.indexOf` do. This view imports `strings.StringSplitters`, while other files import `text.StringSplitters` or `app.text.StringSplitters`. I still need to confirm that this class exists and exposes `isBlank` and the five-argument `indexOf`.

A test should pin down four things:
- Null, empty and whitespace-only text stays unchanged.
- A present target gets the same index as before.
- A missing target behaves as it did before.
- A target that differs only in case is not matched.